The products fragment has several names for the same thing: alias properties for the barcode callback, capture URI and path, an online-scan callback, and launchers named for gallery, file picker or camera that really request permissions or take a picture. Callers should each use one clear name for one job, so the code is easier to follow and to maintain.

Today ProductsFragment keeps delegated aliases: barcodeScanCallback and cameraCallback both point at barcodeCallback, and pendingUri and pendingFilePath point at captureUri and capturePath. There is also onlineScanCallback, which recognizedTextHandler reads back. The launchers are named cameraLauncher, galleryLauncher and filePickerLauncher, with audioPermissionLauncher and cameraPermissionLauncher as getters on the first and third. So this listener writes onlineScanCallback and imageCallback, and others reach the same state under other names. I would rather give each property one honest name than document the aliases: imagePathCallback for the photo handler, cameraPermissionAction for the ProductsTask that runs after the permission, and launchers named for what they do.

Then I delete the aliases and point every caller at the real names. That means this listener, CameraPermissionClickListener, recognizeImageText and onDestroyView's cleanup, and I need to search for any remaining use. The launch order and the ProductsResultCallback indices 0, 1 and 2 stay the same. A test should check that an online click with camera permission still sends recognized text to the stored ImagePathCallback, and that destroying the view still clears the capture URI and path.